The card type model and the security extension description class are moving to idiomatic Kotlin. Their setters become writable properties, and the getter for the new security extension description becomes a read-only property. Because of that, the conversion from the deprecated V3 card type to the current card type no longer reads naturally, and it stops compiling wherever it still calls the old accessor methods. I want this conversion to use the new property style. Every field of the migrated card type must come out exactly as it does today, because stored legacy card types are upgraded through this path.

Today `getNewCardType()` in `BssDeprecatedCardTypeV3` builds a fresh `BssCardType` and fills it through Java-style setter calls: `setId`, `setFrontImage`, `setBarcodeType`, and so on. It also calls `getNewSecurityExtensionDescription()` on the deprecated security extension description. The card type now exposes these as Kotlin properties, so the natural form here is plain assignment (`newCardType.id = id`). The description conversion becomes a property read, `securityExtensionDescription.newSecurityExtensionDescription`. The retailer hints calls, `getRetailerId()` and `getNewRetailerHints()`, are still methods, so I leave them alone. I should still check whether that class is part of the same conversion.

I am not pushing a Kotlin rewrite of the whole function, for example an `apply { }` block or a constructor with named arguments. Those would move the branching around and make the precedence rules harder to compare with the existing comments. Swapping each setter for an assignment one-for-one keeps the order of writes and the control flow exactly as they are. That matters here, because one field is written twice on purpose.

The behaviour I must keep is specific. A non-null `frontImageIdDeprecated` wins over the serialized `frontImage`, and it is wrapped in `BssImage(id, 0, 0)`. Only when that id is null is the serialized image copied, and only if it is non-null. The back side differs. `backImageIdDeprecated` is assigned unconditionally, even when it is null, and then assigned again inside the non-null branch before `backImage` is built the same way. Retailer hints are replaced only when the hints object exists and its retailer id is non-null; otherwise the new card type keeps its defaults. The security extension description is converted only when non-null. The local copy exists so the null check smart-casts the mutable property, and that still works with the property-style read.

The edge case that worries me is nullability in the new property declarations. Assigning `backImageIdDeprecated` when it is null only compiles if the property on `BssCardType` is nullable. The same goes for fields like `name`, `creationHint`, `colorScheme`, `cardNumberVisibility`, `securityExtension` and `barcodeType`, depending on how they are declared on this deprecated class. If the new model declares any of them non-null while the source is nullable, the compiler will reject the assignment. I must not paper over that with `!!`, because that would turn a legacy row with a missing value into a crash during migration. I should also check that no custom property setter adds side effects the old setters did not have.

Other callers of these setters and getters across the project probably need the same mechanical update. Any Java code calling them would keep using `setX`/`getX` through the generated accessors. `newSecurityExtensionDescription` is the one to watch: a Kotlin property with that name gets the same Java getter name, but I should confirm nothing relied on it being a method with side effects.

A test should build a `BssDeprecatedCardTypeV3` and check every field on the result. It should cover the front and back image precedence in both directions: id present with an image also present, and id absent with the image present or absent. It should cover hints with a null and a non-null retailer id, and a null versus non-null security extension description. Those cases lock in that the property-style version produces the same card type the setter version did.